When a carousel collection ad is taken off the window, for example when the activity swaps its content, it keeps auto-rotating even though nobody can see it. When it is attached again, the wrapper ad is logged as bound a second time. The carousel should stop rotating while detached and resume when reattached. Reattaching should not repeat ad logging that already happened, because duplicate logging skews ad reporting.

Today onAttachedToWindow always runs bindWrapper on the current wrapper. It then sets the touch listener and calls startRotation. Nothing stops the rotation on detach, so the rotateRunnable keeps advancing a carousel that is off screen. The comment there explains that setResolvableAd only logs the wrapper while attached, so attach logs a wrapper that was set while detached. Because the call is unconditional, a wrapper that was set while attached gets logged again on every reattach. I'll add a wrapperLogged flag. setResolvableAd sets it to isAttachedToWindow, and onAttachedToWindow binds only when it is false, then records whether a wrapper exists. That keeps the deferred-logging case and drops the repeats. I'll also override onDetachedFromWindow to call stopRotation before calling super. Item-level logging already goes through loggedAdIds, which probably dedupes it, but the test should check everything bound.

While I'm here, the empty-items case needs guarding. After a collection is cleared, pages that are still attached can be laid out. onPageScrolled and the scroll-changed listener both index into items, so both should return early when items is empty. The existing clearing test should let the view settle afterwards to exercise this. The new test sets a three-item collection and records the logAdBound ids, which must include c-1. It then replaces the content view, asserts rotating is false, reattaches, asserts rotating is true again, and checks the bound list is unchanged.